The ad dispatchers, the splash dispatcher among them, no longer build against the current AdGlobalConfig and AdvertManager. They still reach the config singleton through an `instance` property and read the global switch through a `getAdvertEnable()` getter. The module needs to compile again with unchanged ad behaviour: same switch checks, same "-3" failures, same cold-start interval rule. Other code also needs to read the splash dispatcher's executor list.

In AdvertSplashDispatcher, the cold-start path gets the show interval with `AdGlobalConfig.instance.getShowInterval(adId)`. `isAdvertEnabled` calls `AdvertManager.getAdvertEnable()` and `AdGlobalConfig.instance.isAdSwitch(adId)`. The config is now reached through `getInstance()`, and AdvertManager exposes the enable flag as a plain `advertEnable` property. The same mismatch runs through the banner, native and interstitial dispatchers and AdvertManager: `setCallBack`, `setContainer`, `setActivity` and `getAdId()` become property assignments and reads. It also reaches AdGlobalConfig's own `isAdSwitch` and `isBackupAdSwitch`, and the MMKVDelegates `storeId` argument, which becomes `file`. I will adapt every call site to the current API rather than add compatibility getters, so each concept has one way in.

The logic stays exactly as it is. A disabled manager still reports "-3", "Advert unenabled" before any executor is picked. `currentSplashAdvert ?: nextAdvert()` still picks and caches the executor. The `coldMode == true` check still gates the interval lookup. I am also dropping `private` on `executors`, because other code probably needs to read it; I should check who does before settling on that. A test should pin down three things: the "-3" callback when `advertEnable` is false, the result of `isAdSwitch` for a given adId, and that the cold-start interval is still read for that adId.